When the "loding_mode" feature is anything other than "1", the loading indicator never appears. The img/loading asset is a folder of animation frames, and the current check fails on it, so no popup is created. The frame animation should show over the game and dismiss normally. The single-image mode should keep working as it does.

Today ShowProgressRunnable takes the non-"1" branch and calls assetManager.open("img/loading"), then checks the stream for null. img/loading is a directory of frames, so open() throws instead of returning. The surrounding catch swallows the exception, and LoadingHelper.loadingPopup stays null. That null check can never catch the folder case. The fix is to ask the AssetManager to list the directory and treat a null or empty array as "not present." Only a non-empty listing should construct the LoadingPopup with "img/loading". That keeps the existing "loading is not exist" log path for a missing folder and still passes the same path to LoadingPopup, which probably loads the frames itself. The "1" branch is fine as it is, because there open() really is checking a single file.

Other parts move at the same time. The feature lookup goes through signalIt.perfLeFeature instead of FeatureConfig.getFeature. LoadingHelper fetches the activity from rankBi instead of ActivityHolder. A Robolectric test should check both modes. Mode "1" should show a BitmapDrawable and mode "0" an AnimationDrawable, and in each the popup is attached to the activity's window token and hidden after dismissLoading. A further case covers a dismiss that arrives before the show delay: the popup must stay hidden.